Deleting a page in an animated (non-static) document goes wrong. The document reacts to the delete broadcast itself and also picks the page to show next, even though the animated slides already handle the delete. The page-after-delete choice should happen only for static documents, the same way page turns already work.

Right now BRTMDocument subscribes to documentVM.getObservableOfPageDelete(). The only filter is on docId: an empty own docId, or a docId that matches docDelModel.docId. On the main thread it then handles the delete and sets which page to show. That runs no matter what documentViewType is. For animated documents the slides' page gets the delete on its own, so this handler probably clashes with it or applies the change twice. The comment I'm adding says page turns are already limited to static mode, and I want the delete path to behave the same way.

The smallest fix is one more filter ahead of the docId check that passes only when documentViewType == BRTMDocumentType.STATIC. I'm leaving the subscriber body as it is, and I'm not adding type checks inside it. A test should show two things. First, a static document still moves to the correct page after a delete. Second, an animated document does not change its page through this path.